In the FileUtil code that resolves a FileProvider content URI to a file path by reflection, the results are held in variables named `invoke` and `invoke2`. These names say nothing about what the objects are, which makes the fallback path hard to follow. Give them descriptive names without changing behaviour.

This reflective fallback looks up FileProvider's static `getPathStrategy(Context, String)` and calls it with a null receiver, passing the URI's authority. If that returns non-null, it loads the nested `$PathStrategy` class and calls `getFileForUri` on the returned object. If the result is a `File`, it returns its absolute path. The two intermediate results sit in `invoke` and `invoke2`. Those names describe the call that produced each value, not what the value is. A reader has to trace the reflection to learn that the first is a path strategy and the second is the file for the URI.

I'll rename them to `pathStrategy` and `fileForUri`, matching the methods they come from. The null check, the `instanceof File` check, the receiver passed to `getFileForUri`, and the returned path all stay as they are, so behaviour doesn't change. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond making sure the code still compiles and any existing coverage of content-URI resolution still passes.